The clock-in screen configures its success dialog and its two ranking tabs through Java-style setter calls, while TopicActivity is moving to plain Kotlin property assignment. The clock-in screen should follow the same style, with no change in what users see.

Today ClockInActivity, after a post returns, builds a ToastDialog and calls setTextOne, setTextTwo and setFinishActivity. When it builds its tabs, it calls setHy_topic_id(mId) on an ActiveFragment and an InviteFragment. I want these to become property assignments: textOne, textTwo, isFinishActivity, and hy_topic_id. The values must stay exactly as they are. The second line is still "+${strTwo}朵花", so a missing extra still gives "+朵花". The dialog still does not finish the activity. Both ranking fragments are still keyed by mId, the activity id, not mTopicId.

Assignment only compiles if those members are visible and writable from outside. Other callers such as HttpCallback and MainActivity still use the setter functions, so I need to check the visibility of ToastDialog's fields and of the fragments' hy_topic_id before relying on them. A check should confirm that the dialog shows both texts and leaves the activity open, and that both tabs receive mId.